The GUI test helpers cannot tell how many scripted button presses and inputs actually ran, and they cannot get hold of a dialog opened from a menu. Tests for the quotation and tool dialogs need both. They need to assert that every step ran, including a warning that follows a failed search, and they need to inspect the open dialog's contents.

Right now `later` starts a thread that walks through the steps. For each step it finds the matching component and queues `step.perform(c)` through `SwingUtilities.invokeLater`, then pauses. If a step never finds its target, nothing records it. A test like the quotation search, which expects a "not found" message to be confirmed with OK, cannot tell a skipped step from one that ran. I am adding a static counter that `later` resets when it starts and that increments on the EDT right after each `perform`. It is volatile because the test thread reads it after `join()`. One catch is that the EDT may still be running the last queued step when the thread finishes. The pause after each step probably covers that, but it is worth checking. The counter is shared, so only one `later` sequence can be counted at a time.

Separately, the tests open dialogs via `menu` and then need the dialog instance. A small generic lookup over `Window.getWindows()` that returns the first showing instance of the requested class, or null, is simpler than threading references out of the production code. A test should pin down that three steps run for type, 実行, and OK.